The SafeParcelReader helper methods have unclear names, so creator code such as AuthAccountCreator is hard to read and review. The methods that read a nested parcelable, string, binder, typed array, bundle and boolean should have names that say what they read. Parsing behaviour must stay exactly the same.

Right now AuthAccountCreator reads field 2 as an Account and field 4 as a GoogleSignInAccount through SafeParcelReader.OooOoo, passing each type's CREATOR. The name says nothing about what the call does. Other creators have the same problem with the string, binder, typed-array, bundle and boolean readers. I am renaming the reader methods themselves and updating every call site, which means this file plus GetServiceRequestCreator, ConnectionResultCreator, LocationSettingsResultCreator and the others. I could add descriptive aliases that forward to the old methods, but then two names would exist for the same operation, and that confusion is what I want to remove.

This pass leaves OoooOoO, Oooooo, Oooo0oO and Oooo0oo untouched, so the int reads, the skipping of unknown field ids and the end check in this file keep working as they do. The field-id dispatch and the CREATOR arguments do not change. The compiler will catch any call site I miss. A parcel round-trip test for AuthAccount should check that the account, the sign-in account and both ints come back intact, and that an unknown field is still skipped.